The debug injection factory that builds the debug preference screen's view model asks the graph for a TitleBinder as its storage dependency. That no longer matches what the screen needs: its storage argument should be the storage module's preference provider. The debug screen should be wired against PreferenceProvider for both its provider-based and its direct construction paths, so the graph resolves the right storage type and the debug tooling can read preferences.

Today DebugComponentFactory keeps a Provider<TitleBinder> for storage next to a Provider<RestClient>. get() resolves both and passes them to the static provideDebugComponent. That method takes a TitleBinder and a RestClient and calls new PreferenceViewModel(storage, sdk). The storage type is wrong for a preference screen. Swapping the type in the field, the constructor, create and provideDebugComponent keeps the factory's shape the same: two providers, resolved again on each get(). The static path still lets callers pass resolved values directly. I'd rather not add an adapter that wraps a TitleBinder. The dependency is plainly mistyped, so correcting the declared type is simpler.

Other things have to move with this. PreferenceViewModel's constructor probably has to take PreferenceProvider if it doesn't already. Whatever component code calls DebugComponentFactory.create, or calls provideDebugComponent directly, must now pass a PreferenceProvider. That caller still needs a look. The graph also has to expose a binding for PreferenceProvider, or the component won't compile. Nearby factories are getting similar storage-type renames, so I'll keep the names consistent with them. A test should build the factory with stub providers for PreferenceProvider and RestClient. It should check that get() returns a PreferenceViewModel built from exactly those instances, and that each get() calls both providers again.